The preferences wrapper class is hard to read and maintain. Many setters have parameter names that describe something else: setMobileNumber and setOtp take a "serialNumber", several setters take "customer_name" or "orgID" for unrelated values, and setFingerprintStatus takes an upper-case "FINAL_SIGN". The class also holds a stored Context that is used only once, to open the same shared preferences that init opens again right after. I want the parameter names to say what each setter stores, and that leftover state removed, with no change to what gets written or read.

Right now each setter in Preference writes its argument through the shared editor under a fixed key and then commits. The key names are correct, but many parameter names were evidently copied from other setters. setMobileNumber and setOtp both take serialNumber. setCustomerName, setOrganisationName, setLandingChannelId and the four setkeyNdays methods all take customer_name. setPoolTimer, setEpgCode, setCatalogCode and setSubscriptionCode take orgID, and setComplaintsCode takes orgCode. Others are misspelled or oddly cased: upstram, edgeurl for the EPG banner, deactive for skip splash, Expire, and FINAL_SIGN. Anyone reading a call site or an IDE hint gets the wrong idea of what the value is.

The init method has a separate leftover. It saves the context into the contexts field, opens getSharedPreferences with contexts' package name, and on the very next line opens it again through the parameter. Both calls resolve to the same file, so the first does nothing useful, and the comment admits as much. Nothing else in the class seems to read contexts, so the field keeps a Context reference alive for no purpose. I'll remove the field, the first lookup and that comment, and keep the call that uses the parameter directly. I need to confirm that no other method touches contexts before I delete it.

For the renames, I'll name each parameter after what the setter stores: mobileNumber, otp, finalSign, customerName, organisationName, skipSplash, landingChannelId, upstreamIp, epgBanner, expire, poolTimer, complaintsCode, epgCode, catalogCode and subscriptionCode. For the four setkeyNdays methods I'll use link, which is probably what those values are, though I should check a caller to be sure. The KDoc on setFingerprintStatus names the parameter, so it has to say finalSign to match. I'm leaving the snake_case parameters there (bg_color, text_color, channel_id, location) and the method names themselves, such as setupstreamip and setkey1days, as they are. Renaming methods would touch every caller, and this change is meant to stay inside the class.

The one way a parameter rename can break anything in Kotlin is a caller using named arguments, for example setMobileNumber(serialNumber = ...) or setFingerprintStatus(FINAL_SIGN = ...). Those would stop compiling. I need to search the project for named-argument calls to these setters before I rename. Positional calls, and calls from Java, are unaffected.

Behaviour must not change. Every key constant, every put type (String, Int, Long, Boolean) and every commit stays the same. setFingerprintStatus still batches all its writes into a single commit. setEpgBanner keeps its current null handling exactly as it is today; I am not changing it here. init still ends up with preference opened on the package-named file in private mode, and still creates the editor the same way afterward.

There is little to test beyond making sure nothing moved. A round-trip check is enough: call init with a test context, call each renamed setter, and confirm the matching getter returns the value under the same key. setFingerprintStatus should also be checked so that FPT_SIGNATURE holds finalSign and the other fields land under their own keys. A build of the whole project will catch any named-argument call sites I missed.